The observer dispatcher no longer compiles against the rest of the app. It still refers to names that have since been moved or renamed: the rally list fragment's package, the two input fields on the shared form binding used by the receive-request screen, and how the favorites-first comparator is built. Bring these references in line with the current classes so the module builds, while receive-request prefill and transfer history ordering behave as before.

ObserverDispatcher imports RallyListFragment from the bare rally package, but that fragment now probably lives under app.rally, next to RallyStampDetailFragment and RallyStampListFragment, which are already imported from there. In the receive-request branch, the code writes the amount into FormFieldsBinding.amountField and the message into messageField. The binding's fields are now firstInput and secondInput, so I am remapping the amount to the first and the message to the second. The behavior must stay exactly as it is: the amount is set only when j10 > 0, and the message is always set, even to null, as the comment says. In the transfer-select branch, FavoriteFirstComparator is built with a diamond. That probably no longer fits because the class is now non-generic, so I am constructing it plainly. The sortedWith call and the favorites-first ordering stay the same.

I am only renaming what the compiler rejects. I am not moving the receive-request logic into a binding helper or rewriting the sort, because other files in this effort do the same kind of narrow reference fix. RallyParticipatedAction stays on its current import unless it turns out to have moved too, which I still need to check. A test should pin down three things: the amount field is filled only for positive amounts, the message is always overwritten, and favorites come first in the history list.